Requests that share a "context_" key should all get the same sequence number, and the number should go up only when the context changes. Today the first two requests of the very first context get different numbers. When tasks are added from several threads at once, numbering can also go wrong.

When a task's request carries a context key starting with "context_", the queue compares it with lastContext.contextKey. If they differ, it makes a new RequestContext with sequence + 1, then stamps that sequence on the request. The first-time branch creates lastContext but never sets contextKey. So the second request with the same key sees a mismatch and bumps the sequence, splitting one context into two. The check-then-replace of lastContext and the read of its sequence are also not atomic. Two threads adding tasks together could both bump the sequence, or read a half-updated context.

I'll set contextKey in the null branch too. I'll wrap the compare, replace and setSequence steps in one synchronized block on taskMap. That is an existing field, so I add no new lock object, though I still need to check where else taskMap is locked, to rule out lock-order trouble. A test should show that two requests with the same key get the same sequence, and that switching keys increments it by one. It should also show that concurrent adds of the same key never produce more than one sequence.